The sign-in screen now runs password recovery on its own, but the recover-password view model has no way to hear how it ended. Its state never changes, so users see neither the "mail sent" confirmation nor the error. The screen needs to reach the recovery use case and report the outcome back.

Today RecoverPasswordViewModel drives recovery only through its own subscription on the recoverPassword dependency. On error that subscription sets mutableState to ErrorMessage(it.message.orEmpty()). The screen cannot get at the recovery use case. When a result is produced outside the view model, nothing moves mutableState to RecoverSuccessState or ErrorMessage. I plan to expose the use case the view model already holds through recoverPassword, rather than building a second one. I still need to check that recoverPassword really carries a recoverPasswordUseCase member.

I also want a single entry point that takes the Result<String> and maps it onto the existing states. Success becomes RecoverSuccessState, and the String payload is ignored. Failure becomes ErrorMessage with the error's message. As in the existing error path, a null message falls back to an empty string, so the UI never gets null. The sign-in screen's caller has to change to run the use case and forward the result. Tests should pin down three cases: success gives RecoverSuccessState, a failure with a message gives that exact text, and a failure with no message gives an empty ErrorMessage.